Cache names in the notification data module are written as string literals at each @Cacheable annotation. A typo or rename in one place silently creates a separate cache or breaks eviction. I want every cache name defined once and referenced from that single place across the module.

Right now DefaultNotificationResourceEntityMapService caches findByResourceType under the literal "resourceTypeToEntityMap", keyed by #resourceType. NotificationPlaceholderValueTemplateRepository caches findByValueTypeAndLanguageCode under "placeholderLocalizedValueMap". Each name is just a string at its use site. Anything else that refers to these caches, such as eviction, cache manager configuration or TTL settings, probably repeats the same strings, and I still need to check that. Spring will not complain when two spellings diverge. It just creates another cache.

I'll add a Caches holder in the util package with compile-time constants, RESOURCES_ENTITY_CACHE and PLACEHOLDER_VALUE_CACHE, and point the annotations at them. An enum won't work here because annotation attributes need constant strings. The constant values should stay exactly the current strings, so existing configuration keeps matching. Keys stay unchanged. I should also search for any other literal uses of these names and switch them over. A test should confirm that a second lookup is served from the cache named by each constant.